The upload-completion callback logs through `com.blankj.utilcode.util.c` with calls like `c.a` and `c.d`. Nobody can tell what these do or what level they log at. Logging should go through the library's named logger so that error and debug output is readable and easy to find.

Today `AvatarUploadCallback` calls `c.a(errorCode)` in `onError` and `c.d(data)` in `onSuccess`. Both come from an unclear class `c` in the utilcode package. I am reading the error path as an error-level log and the success path as a debug log. So I am switching to `LogUtils.e` and `LogUtils.d`, which makes the level explicit. The same `c` import appears in sibling classes such as `ReportSubmitListener` and `CreationPreviewFragment`, so I am moving those to `LogUtils` at the same time. That keeps the fragment package consistent instead of mixing two loggers. Other call sites of `c` probably exist and still need a look.

While I am here, I am tightening `onSuccess` to take `data: Any` instead of `Any?`. I need to check that `DataCallback` declares a non-null parameter. Otherwise the override will not compile, or a null passed from Java would throw. The mediaType branching and `dismissLoading` behaviour must not change. A test should pin down that the error path still only clears loading.